The old video view does not react when the video's frame size becomes known or changes. Video size events go only to the shared event listener. The view never learns the dimensions, so the texture transform is not updated. Videos whose aspect ratio differs from the view may show stretched or wrongly scaled. The view should adjust its transform whenever the decoder reports a new frame size, and the existing event listener should keep receiving the same video events it gets today. When no texture view exists, for example after destroy and before resume, nothing should break.

Right now the player setup registers `eventListener` for every listener interface, including `setVideoDebugListener(eventListener)`. That means `onVideoSizeChanged` lands in `VideoEventListener` and never reaches the view. The view already has a private `updateTransform(width, height)`, but nothing calls it with the real decoded dimensions. That gap is why scaling can be wrong.

I don't want to add a callback hook into `VideoEventListener` or hand it a reference back to the view. Instead, the view itself will implement `VideoRendererEventListener` and register as the video debug listener in place of `eventListener`. A player accepts only one video debug listener, so the view has to forward every callback on to `eventListener` so its logging or stats stay the same. In `onVideoSizeChanged` I forward first and then update the transform. `onRenderedFirstFrame` just forwards. I also need to check which other methods `VideoRendererEventListener` declares in this ExoPlayer version: enabled/disabled, decoder initialized, input format changed, dropped frames. Each one has to be implemented and forwarded, or the class won't compile and the listener would silently lose events. `Surface` also needs an import if it isn't already there.

The edge case is the texture being dropped in `onSurfaceTextureDestroyed` until resume creates a new one. A size event can arrive in that window, so I guard `updateTransform` with `getTextureView() != null`. The comment at registration should say that video output comes to the view first. A test should check three things: a size change updates the transform with the given width and height, every video callback still reaches `eventListener` with unchanged arguments, and a size change while the texture view is null neither crashes nor touches the transform.